The order-result receiver still uses the activity's old field names: the flag it sets when a record's first field is "Y", and the socket service it sends the follow-up request through. The activity now exposes these under different names, so the receiver must follow to keep compiling and behaving the same.

Today the receiver splits the response data into records on 0x19 0x00 and fields on 0x18. If any record's first field is "Y", it sets activity.hopeChecked to true and never clears it. In a later case it builds a RequestPacket ending with activity.seqNo and sends it through activity.socketService.sendData. The activity's members are being renamed project-wide: the flag is now sendCancelPacket and the connection is now service. The other callbacks and listeners are moving to activity.service.sendData the same way, so this file has to match or it will not build. Only the names change. The parsing, the one-way setting of the flag and the packet fields stay as they are.

I also update the comment that names the flag so it does not point at a field that no longer exists. OrderDetailAllocResultReceiver's comment says it uses the same record format as this receiver, but its flag becomes signRequired. So the two flags are no longer one field, and that comment still needs a look. A test should check that one "Y" record among several sets sendCancelPacket, that a record starting with anything else leaves it false, and that the follow-up packet still goes out through service with the activity's tag.